The VelviViaSchoolObserver refreshes the oral-memory page after a school is picked on the exam-location screen, but it depends on an opaque `on.Consumer` interface and a cryptic `smartRefreshLayout.h()` call. It should use the real RxJava 3 Consumer and the named refresh-layout method, so the code is readable and builds against the actual libraries.

Right now the observer implements `on.Consumer`, and in the kind-0 branch it calls `smartRefreshLayout.h()` on the fragment binding once the set or cleared school case finishes. Neither name says what it is. The sibling observers and consumers in this module are moving to `io.reactivex.rxjava3.functions.Consumer`. There, `h()` becomes `autoRefresh()`, and `r()`/`i()` become `finishRefresh()`/`finishLoadMore()`, so `h()` here is probably the same auto-refresh trigger.

I'll change the import to the RxJava 3 Consumer and call `autoRefresh()`, without touching the branching or the `Intrinsics.checkNotNull` on the binding. A wrapper or alias would only keep the unclear names alive, and every caller is being renamed together anyway. Subscriptions that hand this observer to `subscribe` probably expect the RxJava type, which needs a look. A test should check that a kind-0 signal with a bound fragment triggers exactly one auto-refresh on the smart refresh layout.